Several Robolectric test classes spell out fully qualified class names inline in their bodies instead of importing them. In the pocket course test these are RuntimeEnvironment and ActivityController, written with their full org.robolectric packages. Other test classes do the same with Intent, ShadowToast, List, ArrayList, ScorePhaseView and TimeZone. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should refer to these classes by their simple names through ordinary imports. What they do must not change at all.

In PocketMainActivityTest, the open() helper and afterRotationLeavingTheSuccessPageRefreshesBothPages both build activities with org.robolectric.RuntimeEnvironment.getApplication(). The rotation test also declares its controllers as org.robolectric.android.controller.ActivityController of PocketMainActivity and of PocketClassPaySuccessActivity. Those long names make the lines wrap and hide what the test is doing, namely building, recreating and finishing activities. Elsewhere the file already uses imported names such as Robolectric and Intent.

The fix is to import RuntimeEnvironment and ActivityController and use the short names. I'm adding the two imports after the existing standin imports rather than re-sorting the whole import block, to keep the edit small. The other test classes get the same treatment for their inline names. I need to make sure no simple name clashes with another class already imported in the same file. If one did, keeping the qualified name would be the only option. RuntimeEnvironment, ActivityController, Intent, ShadowToast, TimeZone, List and ArrayList are probably not imported under those names anywhere else. Still, I'll let the compiler confirm that, since a clash or a duplicate import would fail the build. In VideoPlayerActivityTest, RuntimeEnvironment is already used unqualified, so only TimeZone needs an import there.

This change adds no behaviour, so there is nothing new to test. The point is that every existing test still compiles and passes unchanged. That includes the rotation test's check that leaving the success page makes both pocket pages reload, and the time-zone test's 01:30:00 length check. Running those test classes is enough to show the refactor is neutral.